When the playlist loader fails, the "playlist not loaded" broadcast reports the status as LOADING when it should report a loading error. After an expansion is cancelled, the service still goes on with the rest of its work. A failed load needs to be reported as a loading error, and a cancelled expansion needs to stop cleanly.

In loadPlaylist, when loader.isFailed() is true I set playlist to null, but unlike the stale and not-found paths I never update the status. The status left over is therefore LOADING. The caller reads it into EXTRA_STATUS for BROADCAST_PLAYLIST_NOT_LOADED, and its comment admits this quirk. The fix is to set PlaylistStatus.ERROR_LOADING in the failed branch. After that the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and the comment can drop the LOADING caveat. Receivers probably compare against these values, so that is worth a check.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Whatever follows the if/else chain still runs, though, and it could overwrite the status or broadcast again. I plan to return right after broadcastError so that cancellation is final.

That branch also dereferences playlist.id before the playlist != null check, so a null playlist there could still throw. I want to look into that separately.

Tests should check that a failed loader yields ERROR_LOADING in the broadcast, and that cancellation produces exactly one error broadcast with the status left at CANCELLED_EXPANDING.